The view-binding classes for our popup and item layouts look up their views through R.ViewIds. Every other view id in the project, including the tuichat title id, lives in R.id. These binding classes should resolve their views from the app's standard R.id ids, so the bindings for the credit-success popup and its sibling layouts agree with how the rest of the project refers to view ids.

Today PopOrderCreditSuccessBinding's bind method walks a labelled missingId block. For each field it sets id, calls rootView.findViewById(id), and breaks out on the first null so the exception can name that id. The ids for btn_credit, btn_goods, guideline16, iv_close, iv_title and tv_time all come from R.ViewIds. The title comes from com.tencent.qcloud.tuikit.tuichat.R.id.tv_title. The cause is simply that these lookups use a holder other than the standard R.id. The fix is to point each one at R.id with the same field name, and to keep the lookup order, the null checks and the root cast to ConstraintLayout as they are.

I leave the tuichat title id alone, because it deliberately comes from another package. I only rewrite the comment so that it contrasts with R.id instead of R.ViewIds. Sibling bindings such as PopOldOrderPaySuccessBinding, PopOrderPayReceiptSuccessBinding and ItemCheckOrderBinding, plus the Act* bindings, need the same swap. In those the comments also mention R.ViewIds and must be reworded; in a couple the result reads awkwardly, like "R.id, not R.id", and probably needs a closer look. More files likely need the swap too, so I'll search the project for any remaining R.ViewIds. A test should inflate each layout and check that bind succeeds. It should also check that a layout missing a view throws naming the first missing id in field order.